In this clock scene, the automatic hint that swings the minute hand runs against its own private helper object instead of the shared helper the other scenes now use. It should wait on and move through the shared helper, so hint behaviour stays consistent across scenes.

Right now the background loop polls `hand.isEnabled()` every 50 ms until it is true. Then, while `isFinished()` is false and `hand` stays enabled, it takes `minuteHand.getCenter()`, rotates it -90 degrees around `minuteHand.getPosition()`, and posts `moveHand(v, t, 1f)` to `Plugins.threadExecutor`. `moveHand` passes that straight to `hand.moveBetween`. The other scenes are moving their equivalent helpers (`actionHelper`, `hintHand`, `guideHand`, `world`) onto `world3`. If `hand` is left as it is, this scene probably gates and animates on a different object from the one that gets enabled, and the loop could stall in its wait.

I'm replacing `hand` with `world3` in all three places: the initial wait, the per-iteration check, and `moveHand`. A partial swap would check one object and move another, which is worse than either state. I'm not adding an alias field, because that would keep two names for one helper. The polling interval, the -90 rotation, the 1f duration and the posting to the executor all stay as they are. I still need to check whether `hand` is activated or referenced elsewhere in this scene. A test should pin down three things: nothing is posted while `world3` is disabled, moves start once it is enabled, and the loop ends when the stage is finished.